Adding a successor activity in the Successors tab can crash with a NullPointerException. This happens when no successor record list has been cached yet for the current activity. Adding a successor should work in that case too, and the rest of the add flow should still run.

In the add-successor path, the method fetches the new successor's record from PmsTool's map under the PredecessorsTab/AddActivity key. It then looks up the Vector stored at "ActivityTab/SuccessorsTab/table/"+activityid+"/record" and calls addElement on it without any check. If that key was never populated for this activity, getFromMap probably returns null. The call then throws, and everything after it never runs, including the wbs and employee map lookups. The likely cause is that the table's record list is not loaded yet for this activity.

I'll guard the append with a null check and leave the rest untouched. Another option is to create a new Vector and put it into the map. I'm not sure who owns that cache entry, and seeding it here could hide a later load, so I'd rather skip the append. A test should add a successor when the map has no vector for the activity and confirm no exception is thrown. It should also confirm that a record is still appended when the vector exists.